The HTTP client's get method labels its path argument `uri`, but callers pass relative paths such as "/user/heartRate/getPlayerInfo" that are joined onto a base address. The parameter name should be `url` to match the other request methods. Existing call sites must keep compiling after the rename.

The mode-select view model fetches player info and enables heart-rate mode by calling `Network.getInstance().get(uri = ...)` with a named argument. The paths differ in form: one starts with a slash and one does not. Because the argument is passed by name, renaming the parameter on `get` from `uri` to `url` breaks every named call site until each is updated. The change to the parameter itself is in the network class. Here I only switch both calls to `url =`. The path strings stay exactly as they are, because I am not changing how paths get resolved.

I could keep `uri` as a deprecated overload instead, but Kotlin cannot overload on parameter names alone. Updating the callers is cleaner. I still need to search the project for other `get(uri =` callers so nothing is left uncompiled. No behaviour changes. A test would only check that both requests still hit the same endpoints, with and without the leading slash.